The coroutine bodies in this codebase start by calling an unclearly named helper, iz.c_2.r4, just to rethrow a failed resume result. It should use the standard Kotlin runtime call for this instead, so readers can tell what the first line does without tracing the odd helper.

Right now invokeSuspend in CardTransferReportLoader begins by passing the resume value to iz.c_2.r4 before it casts loadResult to CardTransferReportState and dispatches on the success types. The name says nothing. In context, and from the comments in sibling lambdas ("Rethrows a failure carried in the resume value"), its job is the usual first step of a suspend lambda: throw if the incoming result holds a failure. kotlin.ResultKt.throwOnFailure does exactly that. I'll call it directly and add the import, rather than renaming or wrapping the local helper. A wrapper would keep a second path to the same behavior.

The same one-line swap goes into every SuspendLambda that uses r4. That includes the focus effects, the busy dialog effect, CardFoundEffect, ApplyFilterEffect, and others. Each also gets the new import. The COROUTINE_SUSPENDED locals stay as they are. I should probably check that r4 has no other callers and that it behaves like throwOnFailure, before removing it. A test should check two things: a failure resume value makes invokeSuspend throw before any state is applied, and a normal resume value still goes on to the state handling.